After a password change succeeds, the change-password screen closes at once and gives the user no sign that it worked. The user should see a clear success confirmation before leaving. Failure replies should still show their messages, and the new password should still be saved.

Today the handler closes the progress dialog through dismissDialog on every known reply. On 4369 it reads the new password from newPasswordEdit and saves it through SettingsStore.setPassword. It then calls finishAndReturn, so the screen just goes away. On 0 and 8738 it shows the tip_connect_server_fail and tip_change_password_fail toasts. The activity is being reworked to show a success dialog instead. With two dialogs on the screen, a name like dismissDialog becomes ambiguous, so the handler should call dismissProgress to close the spinner and showSuccessDialog on success. The password field is now passwordEdit. The activity probably leaves after the user confirms the dialog, but I still need to check that.

The password is still read from the field when the reply arrives, not captured when the request is sent. The field must keep the submitted text until then. Nothing in the activity should clear it between submit and reply.

A test should check three things. On 4369 the stored password equals the trimmed field text, the success dialog is showing, and the activity has not finished yet. On 8738 and on 0 the progress is dismissed and the matching toast appears.